There is no way to hook into a request today. A task sends the request and converts the response in one step, so nothing can inspect or change a request before it goes out, or see the raw response before the converters turn it into a result. Interceptors need both.

Right now a Task only sends through execute and enqueue. Sending and reporting happen together, and the response goes straight into onResponse. There it is offered to each converter in turn, and the first non-null result goes to onSuccess. Nothing gets access between the network call and the converters. I will split Task into two steps. The first is an abstract proceed, which throws IOException and returns the unconverted Response. The second is a public deliver, which hands a response to the existing onResponse. The interceptor chain can then call proceed at its end, and pass whatever response the interceptors produce on to deliver. A plain execute becomes just deliver(proceed()).

I am keeping deliver as a thin wrapper, so the converter loop and its early exit stay the same. Converter.onResponse probably needs its type argument spelled out as <T> now, because the result is only cast afterwards. OkHttpTask has to implement proceed. A download body is an open stream that the reader must close, so interceptors should not consume it. Tests should check that an interceptor receives the raw response, that a replaced response is what reaches the converters, and that the first non-null converter still wins.